When the SMS gateway call fails, a GSMSException tells the caller nothing: getMessage() and getCause() both come back null, whatever was passed in. Callers need the message and the underlying error kept, so they can see why a send, query or batch failed.

Both GSMSException constructors have empty bodies, so they call the no-argument Exception constructor implicitly and the message and cause are dropped. The class comment even says so. That used not to matter much, but GSMSServices is now being given a real body, and getHTTPResponseXMLAsObject wraps a RuntimeException from GSMSResponse parsing in a GSMSException that carries the unreadable answer text. With the current constructors, that text and the parse error would vanish. The simplest fix is to pass the arguments straight on with super(message) and super(message, cause). Overriding getMessage or keeping private fields would only duplicate what Exception already does. The class comment also needs rewriting: it should say what the exception stands for and that the arguments are handed to Exception.

A test should throw the exception with a message and a cause. It should check that getMessage() returns that message and getCause() returns the same throwable, for both constructors. Where an unreadable gateway answer can be produced, the test should check that the answer text appears in the message.